Batch-removing favourites on the collection screen does not behave as expected. If more than one page of shops or goods has been loaded, only selections on the most recently loaded page are cancelled; ticked items on earlier pages stay favourited. After a removal, the list reloads with whatever paging state was last in use, so it can fetch a later page or append to the old list instead of showing a fresh first page. When a list reply cannot be parsed, the loading state is never ended. Every selected item shown should be removed, the list should refresh cleanly, and loading should always finish.

The delete handler walks `llDataStore` for shops or `llDataGoods` for goods, checks each entry's `isSelect`, and sends one cancel request per selected entry. `llDataStore` holds only the most recently received page, and `llDataGoods` probably does too. The adapters, though, hold every page appended during load-more. So with two pages loaded, the user can tick items on page one and see nothing happen to them, because the loop never reaches those entries.

I'll drive the loop from what is actually displayed: `moStoreAdapter.getCount()` and `moStoreAdapter.getItem(i)`, and the same for `moGoodsAdapter`. Each item is cast to `Map<String, Object>`, and the shop id or the goods fields are read from that map. The selection toggles probably mutate these same map objects, which makes the adapter the real source of truth. The other option the code suggests is to make `llDataStore` accumulate every page. That would change what the list fields mean, and the append and replace logic that uses them would need reviewing too, so I'd rather not. The cast to `Map<String, Object>` is unchecked. I still need to confirm both adapters are always created before delete can be pressed. The old null check on the list is replaced by a bare `getCount()` call, so a null adapter would now throw.

The second problem is the reload after a successful cancel. The reply is handled under whatever `miTypeRequest` was last set: 0 replaces the list, 1 appends. The request also used the current `miPageNumStore` or `miPageNumGoods`. After some load-more, that means asking for a later page and appending it, which duplicates or scrambles the list. The reload is really a refresh, so before calling `Business.favoriteList` I'll set `miTypeRequest = 0` and reset the relevant page number to 1. Then the reply replaces the list with the first page. This matters even more now that deletes can reach items on earlier pages.

One request still goes out per selected entry, each showing the HUD, and each success still triggers a reload. Selecting three shops gives three cancels and up to three reloads. With the reset, every reload fetches page 1 and replaces the list, so the final state is consistent whatever order the replies arrive in, just with redundant traffic. Collapsing those into one reload would be nicer, but it is a separate change.

The third problem is the parse path for list replies. In both the store branch and the `currIndex == 1` "sku" branch, a `JSONException` is only printed. The success path probably calls `onLoad()` to end the refresh or load-more state; I should check that it does. On failure, the list stays stuck in its loading state. I'll call `onLoad()` in both catch blocks so a malformed reply still ends loading.

A test should load two pages of favourites, tick one item on each page, and confirm that a cancel request goes out for both. It should also scroll so the page counter is past 1, cancel an item, and check that the reload asks for page 1 and replaces the list rather than appending. That needs checking for both shops and goods. Finally, it should feed an unparseable list reply in each tab and confirm the loading indicator stops.